The Hilt base classes for our fragments, such as Hilt_ProfileFragment, still point at a set of injection helpers and a view binding type under package names that do not belong to the Dagger/Hilt or AndroidX libraries. These are the component holder interface, the checks helper, the unsafe cast helper, the view model factory helper and the ViewBinding type. The classes need to reference the real Hilt internals and the AndroidX ViewBinding so they compile and behave like normal Hilt fragment bases. The fix should cover every fragment base, not only one.

Right now Hilt_ProfileFragment imports ViewBinding from ui.binding and Checks from inject.components.util. It implements inject.components.util.ComponentHolder. It gets its default view model factory from inject.components.android.support.lifecycle.ViewModelFactories.getFragmentFactory. It casts itself for injection through inject.components.util.Casts.unsafeCast. The onAttach guard calls Checks.checkState to ensure the fragment is not re-attached to a different activity. The class already uses dagger.hilt.android.internal.managers.FragmentComponentManager, so it is half on real Hilt and half on these other names. That mix is the problem: the odd packages need to become the Hilt and AndroidX types that do the same jobs.

The mapping is direct. ViewBinding becomes androidx.viewbinding.ViewBinding. Checks becomes dagger.hilt.internal.Preconditions. Casts.unsafeCast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. The factory call becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). For the interface, I use dagger.hilt.internal.GeneratedComponentManager in this file and in the other fragment bases written the same way. The checkState condition and its message stay exactly as they are, so the retained-fragment guard behaves the same. The call order in onAttach also stays: baseContext is read before initContext.

I keep each file's existing style rather than normalising them. Some fragment bases use fully qualified names inline, and I replace those in place. Others, like Hilt_FaqFragment, import the helpers, so I swap the imports there. Hilt_FaqFragment implements GeneratedComponentManagerHolder rather than GeneratedComponentManager. I should confirm that each class really provides the methods its interface requires, probably generatedComponent() and possibly componentManager(). Hilt_FaqFragment also calls a method named fragmentFactory, which becomes getFragmentFactory, so the helper names are not uniform across files.

Other fragment bases follow the same pattern: GetSecurityCodeFragment, ChangeOldPasswordFragment and FaqFragment. Further files probably do too, so I need to search the whole project for any leftover references to the old packages. BaseFragment's VB bound probably has to be androidx ViewBinding as well for the generics to line up, and that still needs a look. A useful test is an instrumented Hilt test that attaches ProfileFragment and checks that injection runs once. It should also check that the view model is created through the default factory. Attaching the same instance to a second activity should fail with the "onAttach called multiple times" message.